The clap-to-find app compares against bare numbers for shared meanings. Alert modes are 17, 34, 51, 61 and 68. The ringtone picker request code is 638. Slide panel states are 1 and 2, help dialog states are 0 and 1, and the API level is 11. These literals are copied across the main activity, the ringtone settings panel and the sound meter, so it is easy to mistype one or change it in only one place and silently break settings or the picker result. I want each of these values defined once under a readable name and used everywhere, with the app behaving exactly as it does now.

The main activity currently decides everything with raw integers. onTouchEvent slides a panel down when getSlideState() returns 1. bottomSlideViewChangeState hides mainServiceStarterButton on 1 and shows it on 2. HelpDailougHandlingStateChange hides the button on state 1 and shows it on 0. setPhoneForAlert switches on 17, 34, 51 and 68 to set Utility.isSoundOn and Utility.isVibrationOn. The music picker is launched with 638, and onActivityResult matches on that same 638. isVibratorPresent compares Build.VERSION.SDK_INT with 11.

The trouble is that these numbers form contracts spanning several classes. The ringtone settings handler writes 17, 34, 51 or 61 through Utility.setTheAlertModeChoice, and the sound meter and this activity read those values back. The settings panel also starts the picker with 638, and the activity is what receives the result. BottomSlidingView fires its listener with 1 and 2. Nothing ties these copies together except the literal values, and a stray comment in the settings class even lists the alert codes by hand.

My approach is to give each value a name in the class that owns its meaning. The alert modes and the picker request code go on Utility, together with the ring-timeout modes 38 and 19 that the sound meter tests. The slide states become BottomSlidingView.SLIDEUP and SLIDEDOWN, and the help dialog states become HelpDialogHandling constants. For the API check I use the platform's Build.VERSION_CODES.HONEYCOMB rather than a constant of my own, and the same goes for the @TargetApi annotation in the settings handler. The notification receiver's hard-coded pause action string should also point at a constant on SoundMeter, so the sender and the receiver cannot drift apart. I could pull the values from resources or turn the modes into an enum instead. But these values are used as switch case labels, saved in preferences and passed through existing int-typed listener callbacks, so plain static final int constants fit without changing any signatures.

The new names have to be compile-time constants, or the switch statements will not compile. Each one must equal the literal it replaces. The alert mode is persisted, so renumbering it would misread the choices that users have already saved. The help dialog mapping needs particular care because it uses 0 where the slide states use 2: 1 hides the button and 0 shows it. Whatever names I give those values must keep 1 and 0 exactly as they are. The redundant else-if on the SDK check in isVibratorPresent stays logically the same, and I am not restructuring it here.

Beyond this activity, the settings handler, the sound meter, BottomSlidingView and the notification receiver all need the same substitution. The constants themselves need to be declared in Utility, BottomSlidingView, HelpDialogHandling and SoundMeter. I still need to check which of them already exist before adding any. Once the refactor is done, the outdated code comments that spell out the numbers can go.

Most of the value of testing lies in checking that the numbers themselves do not change. I want assertions that the alert-mode constants are 17, 34, 51, 61 and 68, that the picker code is 638, that the slide states are 1 and 2, and that the help states keep their current 0 and 1 meanings. A behavioural check should confirm that setPhoneForAlert still produces the same sound and vibration flags for each mode. It should also confirm that a picker result delivered under the shared request code is still handled.